In the news feed, the progress row at the bottom of the list acts like a normal item. It can be tapped and highlighted. The list also keeps asking the server for more pages after the feed has run out. The loading row should not be selectable, and once a page comes back empty, scrolling should stop requesting further pages. This avoids pointless network calls and stray clicks.

Right now the footer, footerLV, goes onto lvNews with the one-argument addFooterView, both before setAdapter and again in getRecentPost whenever getFooterViewsCount is zero. That makes it a selectable item, so the click handler can probably receive its position as if it were a real post, and the row draws a pressed state. Using the three-argument form with null data and isSelectable false fixes both places.

For paging, the scroll listener increments Page and requests more whenever the last row is visible and isLoading is false. onSuccess clears isLoading, so an empty page lets the next scroll fire again forever. Rather than adding a separate end-of-feed flag, I set isLoading to whether jarray is empty right after parsing "posts". An empty page leaves the guard set permanently, and a non-empty one clears it as before. One edge case: if a JSONException is thrown before that assignment, isLoading keeps whatever value it had, and I still need to check what onSuccess does with it after the catch. SearchResult gets the same treatment, and the other lists get the non-selectable footer. A test should confirm that an empty "posts" array blocks any further request, and that tapping the footer does nothing.